The item-child click listener in ThumbsListActivity (the follow button in the thumbs list) still uses the unclear names b_2 and b_2.a_2 for the list adapter and its listener interface. It should use the readable BaseQuickAdapter and its OnItemChildClickListener, as the other activities' listeners are being moved to, so the code is easier to read and stays consistent.

Right now ThumbsListActivity$4 imports com.b.a.a.a.b_2, implements b_2.a_2, and takes a b_2 adapter in onItemChildClick. The method records clickPosition and fetches the ThumpsListBean.Items through this$0.adapter.c(i). Only btnItemFollow acts. The listeners in VerifyQuestionActivity, GroupContentManageActivity, AddressSelectActivity, CouponListActivity and others are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener. This one has to switch as well, or it will no longer match the type that setOnItemChildClickListener expects.

The change is small: swap the import, the implemented interface and the parameter type, and keep the body as it is. I am leaving this$0.adapter.c(i) alone because it goes through the activity's own adapter field rather than the callback parameter. Whether that field's type still exposes c() or only getItem() needs checking. AddressSelectActivity switches to getItem on the parameter, so this is worth a look. A test should confirm that tapping btnItemFollow still sets clickPosition and runs the follow flow, and that taps on other child views do nothing.